Several presenter factories and members injectors type the app manager dependency as the unclear `ef.g_2` rather than the framework's `AppManager`, and they cast to it. The app manager should be typed as `AppManager` throughout the injection code, with no cast needed.

Right now `CircleAuthorAnswerPresenterFactory` casts `mAppManagerProvider.get()` to `ef.g_2` before passing it to `CircleAuthorAnswerPresenterMembersInjector.injectAppManager`. `SearchPresenterFactory` does the same. That cast only compiles because the injector's parameter is declared as `ef.g_2`. I am retyping the members injectors (My, ForgetPwd, Balance, SurveyBriefList and, probably, CircleAuthorAnswer) so that their provider fields, constructors, `create` methods and `injectAppManager` take `com.jess.arms.integration.AppManager`. Once that is done, the cast in this factory is redundant at best. If the provider and the parameter no longer agree, it breaks the build. So I drop the cast and let the value pass straight through.

I am keeping the cast out rather than changing it to `(AppManager)`, because the provider should already be typed `Provider<AppManager>`. I still need to check that field's declaration in this factory and in its `create` method. The same goes for the presenter's `mAppManager` field type. The behaviour of `get()` stays the same: it still returns a new presenter on each call. A compile-level check is what should confirm this, plus a test that the injected manager is the same object the provider returns.